The flag-holder class is named CacheFlags, but it holds every ad configuration key: timeouts, OMID, rewarded-ad behaviour, signal modes. The name misleads readers looking for a flag. Callers should reach these keys under a name that says what the class actually holds.

DelayedSignalProvider.provide() reads the bundle timeout in milliseconds from CacheFlags.timeoutFlag on every call. It applies that timeout with the injected executor and wraps the result in a SignalResult on the default executor. Nothing is broken in behaviour. The trouble is naming: this timeout, and keys like omidFlag, CUSTOM_DATA_FLAG, SIGNAL_MODE and expiryFlag elsewhere, have nothing to do with caching. The CacheFlags name sends anyone hunting for an ad flag to the wrong place.

I'm renaming the holder to AdFlags and keeping each key's field name, so only the qualifier changes at each use site. Renaming individual keys would widen the change for little gain. SignalManager also declares its locals as Flag2; I'll switch those to ConfigKey so every site agrees, and I still need to check that Flag2 and ConfigKey are really the same type there. Other callers and imports that aren't covered here still need a look. There's no new logic to test. The build compiling, plus existing tests that read the timeout flag and the other flags, should confirm the same values still come back.